Several fields and locals carry misspelled names: tvMboile in the side-menu screens, prcie in the wallet list adapter, and etNmae in the registration screen. They read as typos, make searching harder and invite copy-paste of the wrong spelling. Correct the spellings without changing behaviour.

MenuLeftActivity holds the account TextView in a field named tvMboile. findView binds it to R.id.sliding_menu_list_mobile and sets it from ShareInfo.getAccount(). The name is only a misspelling of "mobile", so I rename it to tvMobile. The layout id is already spelled correctly and stays as it is. The field is private, so its only uses are in this class: the declaration, the findViewById assignment and the setText call. All three have to change together.

The same typo appears in the SlidingMenuLeft fragment, which I fix the same way. While I'm at it I also rename the local prcie in WalletListAdapter and the field etNmae in RegistActivity, where it is passed to both userManager.regist calls. None of these changes touch logic. A compile is the real check, and a quick look that the menu still shows the account and nickname is enough.